The About screen can come back blank. If the app's process is killed in the background and the user returns to it, the page never loads again. The screen should always end up showing its content, and it should still not fetch again when the content is already there or already loading.

Right now the screen fetches the page only when savedInstanceState is null, on the assumption that a recreated activity always keeps its WebContentViewModel. That holds for configuration changes, but not after process death. In that case Android hands back a saved-state bundle while the view model is brand new and empty, so getPageContent is never called and the WebView stays blank. The bundle is the wrong signal. What matters is whether this view model already has content or has a load in flight.

So I'm gating on the view model itself. It fetches when content.getValue() is null and isLoading is not true. I use Boolean.TRUE.equals because isLoading probably has no value before the first load, and unboxing a null would crash. This also covers a rotation in the middle of a load, where no duplicate request should start. One side effect is that a load which failed, and probably left content null, gets retried on the next recreation. That seems acceptable, but whether the view model clears isLoading on failure still needs a look. Tests should check three things: one fetch on first creation, none after rotation once content exists, and a fetch when a fresh view model arrives with a non-null bundle.